Several helper names used across the rendering and UI code are vague: the uninitialized-property helpers live in a class called AppUtilsKt, and names like filled and check do not say what they do. Call sites are harder to read than they should be. Rename them descriptively without changing behaviour.

In ParticleSystem, three call sites rely on poorly named helpers. Constants2.filled(0.0F, 3) builds the randomValues array. IndexChecker.check("Particles.init") runs just before renderer.markSection when isGlSupported() is true. The uninitialized-framebuffer path in the resize method calls AppUtilsKt.throwUninitialized("framebuffer") and then throw null. The names say nothing about what each call is for, so I am giving them intention-revealing names: createColorArray, checkGlError, and a Checks holder for throwUninitialized and equalsNullSafe. The arguments and control flow stay identical. throwUninitialized still always throws, and the trailing throw null remains only to end the branch for the compiler.

Because this is a rename, every caller has to move at once. That includes ArenaActor, LandscapeCategoryItemsFragment and LandscapeCardAdapter, along with their imports. I still need to sweep the rest of the project for remaining references to AppUtilsKt, filled and check. A test only needs to confirm that behaviour is unchanged. Resizing before init should still throw with "framebuffer" in the message, and randomValues should still hold three zeros.